The setup screen's tests only cover the happy path, where a reachable server accepts the credentials and the user picks collections. Several user-facing paths have no tests: a host that cannot be resolved, a wrong password, a server with an untrusted certificate, re-entering the password for an existing account, and the options and about menu items. Regressions in any of these would go unnoticed. The tests should cover each of these paths against the local test server. The shared helper that waits for background discovery also needs to work reliably when discovery is triggered from the main looper.

The `discover` helper in `AuthenticatorActivityTest` waits for background work. While `activity.worker` is non-null and alive, it joins the worker for up to 20000 ms and idles the main looper. After the loop it idles once more. The weak spot is the order. If the worker is not started until a queued main-looper message runs, as probably happens after a button click or a dialog button, `activity.worker` is still null or finished when the loop condition is first checked. The loop is then skipped entirely. The final idle starts the work but nothing waits for it, so the assertions race the thread.

I'll idle the main looper first, so anything posted by the click runs and the worker exists. Then I loop: join, then idle. Every join is followed by an idle, so results the worker posts back get processed. If that idle starts a fresh worker, for example the next discovery step, the loop picks it up. The trailing idle becomes redundant. I'll read `activity.worker` directly in the join instead of copying it to a local first. I considered polling with a timeout instead, but joining the real thread is deterministic.

For errors, the host-lookup case behaves differently. The status line appears without pressing OK, so the lookup probably runs in the background as the URL is entered. I'll poll up to 100 times, each time advancing the looper by 200 ms and sleeping 20 ms, until `statusText` is visible. Then I assert it shows `setup_host_lookup_failed` and that `okButton` is disabled. In the same test I'll enter the test server's URL with a wrong password and click OK. The latest alert dialog should carry `setup_error_auth_failed`, and no account of `accountType` may exist. That last check pins down that a failed login leaves nothing behind.

The untrusted-certificate test uses `RadicaleServer(true)`, which I expect serves over a certificate the device doesn't trust. The dialog title must be `setup_cert_error_title`, and the message must mention 127.0.0.1 so the user knows which host is involved. Clicking the positive button should resume discovery, so `discover` runs again before picking collections with `pick(activity, 2, 0)`. The test asserts the resulting account's name as it expects it, and that a "CERT" user-data entry is stored, meaning the trust decision persists with the account.

For the new-password flow, I first add an existing "alice" account with an old password. Then I start the activity with "accountname", "url" and "username" extras. The URL field must be disabled. After entering a new password and completing the flow, there must still be exactly one account, still named alice. Its stored `UserCredentialsSecret` must now return the new password, and calendar sync must be automatic. This guards against the flow creating a second account.

The menu test clicks `setup_options` and expects a start-for-result with request code 3. The `SetupOptionsActivity.VALUES` bundle must carry "fake_ios_user_agent" as "false". I'll build the options activity from that intent, tick the checkbox, and press its OK button. Feeding its result back must change `serverOptions` to "true". Clicking `about` must show a dialog titled `setup_about`. This needs imports for AlertDialog, DialogInterface, View, CheckBox, Duration, Arrays and `SetupOptionsActivity`. It also relies on fields like `statusText`, `okButton`, `urlEdit`, `passwordEdit` and `serverOptions` being reachable from the test, which still needs a look.